In loadOrderDates, the response of the ORDERDATELIST request sits in a variable named de1, which says nothing about what it holds. I want it renamed to something descriptive so the date-loading logic reads clearly, with no change in behaviour.

Right now loadOrderDates runs the ORDERDATELIST ApiRequest and stores the response in de1. It casts de1.value to a nullable List<SelectItemData>. If there is exactly one date, its code becomes the note and the payment list loads at once. Otherwise, if de1.isSuccessful, it moves to step 3. Either way it returns de1. The name de1 is unclear; it reads like a leftover label more than a description. Since the object is just the outcome of the request, I'll call it result.

This is purely a rename. The cast, the single-date branch, the step-3 condition and the return value all stay as they are. I have to update every use inside the function: the value access, the isSuccessful check and the return. The login view model's try1 and try2 card segments already got the same kind of cleanup. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.